The owner lookup that walks up a view's parent chain goes through a project-local sequence helper (`SequenceUtils`). That duplicates what the Kotlin standard library already provides. The lookups in `ViewTreeOwnerLocals` and `MainActivity` should use the standard sequence functions, so the project keeps only one sequence implementation and the lookup behaves the same.

Today `ViewTreeOwnerLocals` finds the `ViewModelStoreOwner` by generating a sequence from the view with `SequenceUtils.generate` and the step `e0_2.R`, mapping each element through `e0_2.S` with `mapNotNull`, and taking `firstOrNull`. The comment describes the intent: take the first non-null result along the chain, or null if there is none. `MainActivity` does the same walk from the decor view for both the view model store owner and the `SavedStateOwner`. It sets a tag only when the lookup comes back null. I plan to replace each call with its counterpart in `kotlin.sequences.SequencesKt`: `generateSequence`, `mapNotNull` and `firstOrNull`, and change the import.

The key thing to confirm is that `SequenceUtils.generate` matches `generateSequence` with a seed. That means it starts with the seed itself and stops when the step returns null. If it matches, results are unchanged and an existing owner is never replaced. Other callers of `SequenceUtils` still need a look before the helper can go. A test should check that the lookup returns the nearest ancestor owner, or null when none exists.